The settings tests still assume that chat and IM accounts are named with a role letter in front of the phone number: "t" for the teacher and "s" for students. Accounts should now be the bare phone number. The tests for clearing chat records and for logging out need to expect the new form. Otherwise they stop matching what the app stores and what the IM layer logs in with.

Right now the clear-chat-records test seeds a conversation and puts "s13800000002" into Tools.chatmap. After clicking the clear button it checks that search_userInfo("t" + TEACHER) comes back empty. The logout test logs the IM device in with setUserid("t" + TEACHER) and also seeds "s13800000002" into the chat map. Elsewhere the saved username, the "my" extra on ChatActivity and the seeded conversation in HomeTest.conversation move to the plain phone number too. So these two tests have to use the same ids, or they end up checking records that were never written. I will use TEACHER itself and "13800000002", because the other tests use those values, and I will not add a prefix helper that would only keep the old scheme going.

There is an edge case. If search_userInfo were still given the prefixed id, it would return empty whether or not the clear worked, and the test would pass for no reason. Querying under the id the conversation was really stored with makes the emptiness check mean something. The assertions on search_OInfo, on chatmap being empty, on the "清理成功" text and on the logout flow do not change. The test should make sure that the clear actually deletes rows keyed by the bare number, and that logout runs with an IM session whose userid is that bare number.